The kids test suite checks the check-in, check-out and new-reservation flows twice. KidsScreensTest drives them in isolation: it seeds a reservation through a helper, or opens the new-reservation route directly and inspects the repository afterwards. KidsStartTest follows the same journey from sign-in. The isolated copies add maintenance without adding coverage, and they never show that a reservation a user actually makes can then be checked in and out. I want one end-to-end scenario to cover reserve, check in and check out, and the redundant screen-level tests dropped.

KidsScreensTest currently has two flow tests. aReservedKidIsCheckedInThenCheckedOutEachWithItsQrCode seeds a reservation with reserveToday, opens the KidsCheckIn route through kidsGraph, toggles the first kid, continues to the check-in code and confirms "Code validated" and "Done". It then moves to check-out and generates the check-out QR code. aNewReservationForTodayReservesTheCheckedKidInTheChosenClassroom opens NewKidsReservation, picks today's date formatted dd/MM/yyyy, chooses the first kid and the "Kids" classroom, and asserts through repository.getCheckinsByDate that Lia Souza is the only reservation. KidsStartTest already makes a reservation from the Check-in/out entry and stops at "Cancel reservation", so the reservation part overlaps with it.

I'm extending the start test rather than keeping both. openKidsHome now returns the opened Activity. After the reservation is made, the test presses back on that activity's onBackPressedDispatcher and opens the "Check-in" menu entry. It waits for a toggleable row instead of a name, because the check-in list shows today's reservation. It then runs the same check-in steps, and on the check-out screen waits for "Lia Souza" before generating the QR code. The result is one test that covers reserve, check in and check out on the same data.

The menu helper needs work. The current version clicks the first clickable child of the label's parent, which only works while the wanted entry's button is first. With more than one entry it has to pick the button whose bounds contain the label's vertical centre, since each entry's button sits in the same row as its label. One edge case remains: if no button overlaps, indexOfFirst returns -1 and the indexing fails loudly, which is acceptable in a test.

In KidsScreensTest I delete both tests and the imports only they used: KidsReservation, PagedList and DateTimeFormatter. I keep runBlocking, toList, assertEquals and LocalDate imported, because other tests in the file may still use them. I still need to check whether reserveToday and isToggleable have remaining callers, and remove whatever becomes unused. The end-to-end test should pin down three things: the reservation appears with a cancel action, the reserved kid can be checked in to a validated code, and the same kid then appears on the check-out list and gets a check-out code.